The user-maintenance panel fails in two ways when data is missing. If the "switch01" setting is absent from the client context, setting up the panel fails partway: the toolbar buttons after the failure and the popup menu are never wired up, so they do nothing. And pressing delete on a tree node that has no user_id or user_code shows a generic failure message instead of asking the user to select a user. Both cases should behave as if the value were simply not set.

Today the panel reads switch01 into sw01 once during setup and later calls sw01.equals("1") on each FButton in the control list. When the attribute is missing, that call throws a NullPointerException. The outer catch logs it, and the loop stops, so the rest of the buttons and the popup menu stay unbound. Wrapping each equals call in a check would work but is repetitive. Since a missing switch should mean "not 1", I will default sw01 to an empty string right after reading it. Then every later comparison just sees a non-"1" value, and the normal binding path runs. A "1" still keeps only btn_modify enabled. The modify handler re-reads the switch separately to choose the dialog, so that path probably needs a look of its own.

In the delete handler, the current-user check and the protected "999999999" check come before the user_id presence check. Both call toString() on get("user_id") and get("user_code"), which throws for a node missing those keys. The catch then shows the failure message. I will use String.valueOf instead. A missing value becomes the string "null", which matches neither the current user's id nor "999999999". The node then falls through to the presence check and gets the select-a-user prompt. I will also update the comment above these checks to describe this new flow. Reordering so the presence check runs first would also work, but it is a larger change to the handler's flow.

Tests should cover three cases. With switch01 absent, every button and the popup menu must be bound and working. With switch01 set to "1", only modify must be enabled. A delete on a node without user_id or user_code must show the select prompt, not the failure message. The current-user and protected-code refusals must still fire for real matches.